The ownership check that runs before deleting a user-defined gradebook type is written out by hand: set parameters, execute, test for a row, then close in a finally block. Make it a short, readable existence check that behaves the same way and keeps the existing error.

Right now the delete path in GradebookTypeDAO builds a JdbcQueryHelper that selects pk1 from gradebook_type matching the id, the course and user_defined_ind = 'Y'. It sets both ids, calls executeQuery, checks next(), and throws KeyNotFoundException with "This did not delete the item." when no row comes back, closing the helper in a finally block. All that's being asked is whether one row exists, so the ceremony hides the intent.

I'll chain setId(1, gradebookTypeId) and setId(2, courseId), call getFirstId(GradebookType.DATA_TYPE), and throw when it returns null. This relies on setId returning the helper and on getFirstId running the query, returning null when empty, and closing its own resources. I still need to look at JdbcQueryHelper to confirm those three things, especially the closing, or I'd be dropping cleanup. The exception type, message and the preDeleteCategory call that follows stay as they are. Tests should cover a matching user-defined row (delete proceeds) and a wrong course or a non-user-defined type (KeyNotFoundException).